When a player uses a second hint on a level, the board resets and the passes the first hint showed are lost. The player can then no longer continue the stroke from where the hints left off. Hinted passes should stay drawn across resets so that following the hints to the end wins the level.

Today Segment keeps only a `hinted` flag, and `setState` writes the state through unchanged. When the board resets, every segment goes back to its full pass count, including passes a hint already showed. After a second hint, the first hint's work is undone, and a stroke that picks up where the hint ended does not line up with the board. I want each segment to remember how many of its passes hints have shown. I will count them in `markHinted`, capped at `initialState`, and clamp `setState` to `initialState` minus that count. Clamping inside `setState` covers every reset path at once, so I don't have to track down each caller. For a double line, two hints can each claim a pass. `markHinted` re-applies the clamp straight away so the current state updates too.

The test opens level 10 and dismisses the help screen if it appears. It takes the first hint and draws the first six actors of the solution, lets some frames pass, and takes a second hint. It asserts that `hintsUsed` is 2, then draws from index 5 to the end and expects the win screen within the wait.